Three test classes each carry their own identical private helper that taps a word in the newest popup window after checking the control has width: the login test, the dub screen test and the settings test. Any fix to how popups are found or tapped has to be made three times, and the copies can drift apart. The tests should share one helper, and their behaviour should stay the same.

Today LoginTest, DubActivityTest and SettingsTest each define the same private static tapInPopup(String word). It takes the window views from WindowManagerGlobal and picks the last one as the newest. It finds the word there with SignedIn.find, asserts the view's width is above zero so a finger could reach it, and clicks the clickable ancestor from SignedIn.clickable. Both building blocks already live in the SignedIn test utility. So the natural home is a public static tapInPopup there. A new helper class, or a base test class the three extend, would be more machinery for one method.

In SignedIn the method calls find and clickable directly. Because that utility may not import JUnit statically, I use the fully qualified org.junit.Assert.assertTrue. I delete the three private copies. Every call site becomes SignedIn.tapInPopup, including the one wrapped in Wait.started in SettingsTest. LoginTest needs a new import of com.brasatix.dub_android.ui.SignedIn. The existing tests are the check: each popup tap (确定, 合成配音, 存草稿, 点击绑定, 取消, 解除绑定) should still go through and keep the width assertion with the word as its message.